The guests list is only tested through its view model, and the visitors screen that should show it is not reachable. The javadoc says GuestsFragment is still waiting on the pay area's BuyVipActivity, and the history of viewed profiles is hosted in a bare activity. The main screen's guests tab should work for real. Opening it shows the people who opened the user's profile, newest first. A history control on the same tab switches it to the profiles the user opened. Both should be checked through the actual screen, as a user sees it.

Today GuestsTest builds a GuestsViewModel through Injection, observes getGuests(), calls refresh() and compares the logins of the PagedList of Guest against roma then igor. The javadoc says GuestsFragment waits for BuyVipActivity. The favourites test wraps HistoryFragment in a bare Host activity, because VisitorsFragment waits on GalleryFragment's classes. So nothing checks that the guests and the history appear on the main screen. I want NavigationActivity's guests tab to host both pages. The tab shows the guests list first, and a view with id history switches it to the history page.

I could keep testing the view model and add a separate test for a history view model. That would still leave the wiring between the tab, the history control and the lists unchecked, and that wiring is what is missing. Instead I start NavigationActivity through Screens.start with NavigationActivity.createIntent(context, 0). I believe index 0 is the guests tab, because the favourites test uses NavigationActivity.TAB_GUESTS and then looks up fragment tag "tab_0". I read the display names from R.id.page_content with Screens.texts. The page can contain other text, such as headers or counters, so I keep only the three names I care about. That keeps the assertions about order and membership without depending on layout details.

The seed data pins down the edge cases. igor visits tanya at 30 and roma at 5, so with "newest first" the expected order is Рома then Игорь. I read those numbers as time offsets, with smaller meaning more recent, but that still needs a look at MyLoveServer.visit. tanya visits gleb, so Глеб must not appear among her guests but must be the only entry after clicking history. That also shows the history is her outgoing visits rather than the same list again. I wait for exactly two names first, so a partial load cannot pass.

Other things move with this. The favourites test now opens the history through the main screen too. CategoriesFragment's favourites and blocked pages get their own hosting, with the container id changing to R.id.content, since page_content now belongs to the navigation layout. NavigationActivity needs the history control and the two-page guests tab. The Injection-based view model path in this test goes away.